The playlist-deletion task, like the other background tasks, reaches into the playlist screen through static accessor helpers and uses the shared state names `strings` and `statusCode`. The task code should read the screen's library and main list directly and use the new shared state names.

Today ApplyPlaylistTask.run builds a status string from AppState.strings[12] and the playlist name, then discards it. It deletes the playlist through PlaylistScreen2.libraryOf(owner). It removes the selected row via PlaylistScreen2.mainListOf(owner), using removeItem and getSelectedIndex. It saves with a null path and resets AppState.statusCode to 0. PlaylistScreen2 is dropping the private fields and static accessors in favour of package-visible library, mainList and previousMode. Its list type is becoming MenuList, whose methods are removeEntry and getIndex. AppState is renaming strings to basicTexts and statusCode to pendingTask. So this task has to follow, or it will not compile.

I keep the behaviour as it is: the same order of delete, remove row, then save with null, and the reset to 0. The unused StringBuffer expression stays too. Removing the entry at getIndex has to match what getSelectedIndex returned before. This probably needs a look in MenuList. A test should check that the playlist disappears from both the library and the list, and that pendingTask ends at 0.